The listener interface on the spinner with a drop-down footer uses names that read as if the spinner itself opens and closes, when the callbacks actually report the drop-down list opening and closing. Make the names say what the callbacks mean, and have every caller follow them, so people who use the listener are not misled about when it fires.

The fast fill screen registers a listener on customFieldsSpinner through SpinnerWithDropDownFooter.OnSpinnerEventsListener. When onSpinnerOpened fires, it works out a MoreSpinnerAdapterFastFill.ValueMask from customFieldValueMasker and maskCustomFieldValues, then passes it to customFieldsAdapter.setValueMasking. onSpinnerClosed does nothing. What these callbacks really track is the drop-down list, so I am renaming the interface to SpinnerEventsListener and the methods to onDropDownOpened and onDropDownClosed. The body stays as it is, so the mask logic is unchanged.

Another option is to keep the old names as deprecated aliases, but that leaves two names for one hook, and the call sites are few. A straight rename is cleaner. The interface and the code that fires it in SpinnerWithDropDownFooter have to change to match. Any other class that implements the old interface needs a look, because it will stop compiling until it follows the new names. A test should check that opening the drop-down still applies the current mask state to the adapter.